The main menu's repeating logo, dice and feature-icon animations run on timers that keep going after the menu activity is destroyed. Each time the menu is created, more timer threads are left behind. They keep posting work to a dead activity and waste resources. When the menu goes away, its animation timer should stop too. The animations should still start and run on the UI thread while the menu is showing.

Right now `anim()` schedules two tasks on two separate anonymous Timers. One repeats every 3000 ms for the logo and dice, the other every 2 seconds for the feature icons. Both post their view work through `runOnUiThread`. Nothing keeps a reference to either Timer, so nothing can cancel them, and their threads outlive the activity. I'll keep one `Timer` in a field and schedule both tasks on it, so one `cancel()` in `onDestroy` stops both. I could keep two fields instead, but one timer is simpler and its single thread is enough for both periodic tasks. `onDestroy` needs to cancel it, and it should probably guard against null in case `anim()` never ran. The cursor closes in the same activity are unrelated cleanups.

The test in the menu test class should pin both halves. Building and setting up `MainActivity` should add exactly one live thread named with the "Timer-" prefix, which proves the two tasks share one timer. The `logoscale` animation should report `hasStarted()` after a short wait and an idle of the main looper, which proves the posted work reaches the UI thread. After `destroy()`, the count of timer threads should drop back to the baseline. The timer thread dies asynchronously, so the test polls with short sleeps rather than asserting at once.